The rope-swing fields on Player carry names that describe something else entirely: the rope's length is called speed, its limit maxSpeed, whether it can be adjusted canSprint, the swing angle bounceHeight, the at-rest flag onGround, and the "player is inside a rope zone" signal jumpRequested. Anyone reading the swing code, the zone setup in Game, or the rope tests has to translate constantly, and it is easy to misuse these as if they were movement speed or jumping. Rename them so the rope state reads as rope state, with no change in behaviour.

Today the rope swing in state 24 is driven by a set of Player fields whose names belong to some other mechanic. The zone handler in Game fills homeX and homeY from a type-1 zone and sets speed, maxSpeed and canSprint from zones[i + 5], [i + 6] and [i + 7]. It also sets jumpRequested to true every frame the player overlaps the zone. The state-24 code then uses speed as the radius for Trig.polarX/polarY and bounceHeight as the angle. Keys 1 and 2 shorten or lengthen speed when canSprint is set. updateSwing runs a pendulum on bounceVelocity, bounceStep and maxBounce, with onGround meaning the swing has come to rest. The comments already speak of "radius" and "swing", which shows how far the names have drifted from their meaning.

The problem is readability and the risk of misuse, not a fault in behaviour. A field called speed that is really a rope length, or onGround that really means "pendulum at rest", invites someone to reuse it for actual ground or movement logic. It also makes the rope tests hard to follow: asserting that player.speed equals 50 says nothing about a rope.

I'll do a pure rename and keep every expression, constant and branch identical. speed becomes ropeLength, maxSpeed becomes maxRopeLength, and canSprint becomes ropeAdjustable. bounceHeight becomes swingAngle, and the bounce* velocity, step, direction, turned and limit fields become their swing* counterparts. onGround becomes swingAtRest, and jumpRequested becomes ropeInReach, because what it actually records is that a rope zone is touching the player this frame, not that a jump was asked for. I considered just adding explanatory comments, but the names would keep misleading readers at every use site. Moving the swing state into its own class would be a larger structural change than this needs.

The edge cases are about not altering semantics by accident. The initialisers have to carry over exactly: swingStep starts at 2, maxSwing at 15, swingAccel at 2, and swingAtRest starts true. ropeInReach must still be cleared together with actionQueued and hitThisFrame at the end of the per-frame update, because Game sets it again each frame. The entry check that gates state 24 on ropeInReach and on prevState != 24 || stateTime > 5 must keep that form. Several fields are package-private (ropeLength, maxRopeLength, ropeAdjustable, homeX/homeY, swingAngle, ropeInReach, swingAtRest), so every reference elsewhere in the package must move with them.

Outside this file, Game's zone code needs the new names, and so does the RopeBoxTest method that reads player.speed. That test is also worth renaming so it speaks of an adjustable rope instead of a sprint rope. The comments next to the swing code mention canSprint, maxSpeed, canBounceUp and bounceHeight by name, so they need updating as well, or they will point at fields that no longer exist. I should still search the rest of the project for any other reader of these fields, such as a debug overlay or save code, since anything I miss will simply fail to compile.

For tests, the existing rope tests are the guard. Holding key 1 should still give animation 24/3 and a ropeLength of 50 in the adjustable-rope case, and key 2 should still drop the player into state 6 once ropeLength reaches maxRopeLength. It would also help to pin down the swing profile from rest, where the angle goes 70, 74, 76, 76 and then reverses. And when the player leaves the zone, ropeInReach should read false on the next frame.